The composable lambda classes are hard to read because their invoke methods take parameters named obj, obj2 and so on. Inside switch branches the locals become composer2, changed2, composer3 and changed3, even though each branch does the same thing. ScreenDelegate is one example. A reader has to work out which argument is the Composer and which is the changed-flags integer. I want the parameters and locals to have names that say what they hold, used the same way in every branch and across the related lambda classes. Behaviour must stay exactly the same.

Today ScreenDelegate.invoke switches on $variant, and all three branches do the same work. Each casts the first argument to Composer and calls intValue on the second argument, discarding the result. Each then computes updateChangedFlags($changed | 1) and passes everything to JC.NavHost. The parameters are named obj and obj2, and the branches differ only in their numbered locals. Those numbers carry no meaning. They also hide the fact that the branches are identical, which the existing comment says must stay true.

Each branch is its own block scope, so I can reuse the names composer and changed in all three without clashes. I will rename the parameters to composerArg and changedArg. That keeps the casted local free to be called composer. I am deliberately keeping the three branches as they are rather than merging them into one path. The comments tie them together, and collapsing them would change the code's structure, which goes beyond a naming cleanup. The no-op intValue call on changedArg also stays. It is the same call as before, and it still throws on a non-Number argument exactly as it does now. The comments about the lowest bit stay accurate, since $changed | 1 is untouched.

The same naming goes into the sibling lambdas so the pattern is consistent. In Function2 classes the parameters become composerArg and changedArg. In the Function4 navigation lambdas they become scopeArg, entryArg, composerArg and changedArg, with the numbered composer locals in their switch branches collapsed the same way. Nothing observable should change. A test only needs to confirm that, for each variant, NavHost receives the same composer and the same updateChangedFlags($changed | 1) value as before. For example, $changed 4 should still lead to updateChangedFlags(5).